A family owner has no way to dissolve their family from the app. The client can quit a family or check in, but it cannot ask the server to delete a family. Owners need a way to disband a family they created.

FamilyService is the Retrofit interface that covers the chatgroup endpoints. It has check-in, quit, edit, add and the apply/audit calls, but nothing that dissolves a group. The server exposes api/chatgroup/delete. I plan to add a suspend POST method that mirrors the quit call next to it: a JSON Content-Type header, an @Body params object, and an untyped ApiResponse<*> return, because success carries no payload worth modelling. The server expects the field name "liveid", as the check-in query does. So the body class keeps a readable Kotlin name, familyId, and maps it with @SerializedName("liveid"). It also implements ProguardKeep so Gson serialization survives shrinking.

I'm using a body class rather than an @Query param to stay consistent with the other POST calls. The server alone enforces that only the owner may dissolve. The UI and repository callers still have to be wired in, and they must handle an error response for non-owners. A test should check that the serialized body is {"liveid": <id>} posted to api/chatgroup/delete.